The repository classes that wire presenter subjects and signal streams into their local stores use RxJava through names nobody can read: operator classes like v_2 and x_2, a subject type d_2, and static or instance calls such as Observable.t, Observable.w and .F(). Nobody reviewing ContactRepository or its sibling repositories can tell which operators run, how errors are handled, or what a method returns without digging elsewhere. I want these classes to use the standard, recognisable RxJava 3 operator and subject names, with the same behaviour, so the reactive wiring can be read, reviewed and tested with confidence.

In its constructor ContactRepository takes three sources: detailsSubject and backSubject from the OrderDetailsPresenter, and signals from the signal source. It pipes each through a callback object (CallbackDispatcher, EventCallback, ViewCallback) bound to the OrderStore, subscribes, and puts the three Disposables into a CompositeDisposable. Today this happens through an operator class called v_2, and the subjects are typed as d_2. The query, delete and observe methods use Observable.t, x_2(...).F() and Observable.w. What each of these does is unclear from the call sites. That is the whole problem: the behaviour may be right, but nobody can check it.

Reading how the pieces fit together, v_2 takes a source and a function and returns something subscribable with no value. So it is a flatMapCompletable, and I make it ObservableFlatMapCompletableCompletable. The subject types match PublishSubject. In fetchAccount, x_2 maps each item to a Single and is then collected into Single<List<DeletePaymentAccountResult>>, so it is ObservableFlatMapSingle followed by toList. Observable.t over a collection is fromIterable, and Observable.w over two PaymentCardModel streams is merge. The existing comments agree with this: "collects the mapped items into a single list" and "merges both subjects, so items arrive in whichever order either emits."

I could call the fluent operators on Observable instead, such as signals.flatMapCompletable(viewCallback). That would read better. But it puts the RxJavaPlugins assembly hooks into the path and changes the construction, which makes this a behaviour change as well as a rename. I keep the explicit operator constructors, so the only thing that changes is the names. The two-argument constructors become three-argument ones with delayErrors set to false. I still need to confirm that the old form meant non-delayed errors. That looks likely, since none of these pipelines tries to collect errors. With false, the first error from any callback's Completable or Single ends that pipeline. For the constructor subscriptions, that means one failed store write stops all later events from that subject. That is the current behaviour and I am not changing it here.

A few edge cases need care. The getClass() calls are null checks and must stay before each construction, so a missing subject fails at once rather than inside subscribe. In fetchAccount, getAllByName(str) is evaluated when the method is called, so the snapshot described in the comment still holds, and an empty group still gives an empty list through toList. In deleteAll, fromIterable sends duplicates through twice, and an empty collection completes straight away. The final observable.r(...) call there is another unclear name that I leave alone for now. It probably warrants a look later.

The same constructor pattern exists in ThreadRepository, MediaRepository, ConversationRepository and MessagingRepository, so they need the same imports and constructor updates. ConversationRepository's single-operator c_2(0, supplier) becomes SingleDefer, which keeps the cached-first behaviour its comment describes. MessagingRepository's r_2 becomes SingleMap. Other files that use these names still need to be checked.

Tests should pin down these behaviours. Emitting on each PublishSubject and on signals after construction should reach the matching store callback. Disposing the composite should stop delivery. fetchAccount should return the mapped list, and an empty list for an empty group. deleteAll should pass every identifier, duplicates included, to the presenter, and complete immediately for an empty collection. observeFirst and observeLast should emit items from both merged subjects as they arrive.